On a phone, a history result far wider than its row (such as StatResults after linregmx) cannot be swiped all the way to its end, so its tail can never be read. Swiping should reach the exact end, and a long press on the row should still load its input.

When a fling finishes, computeScroll calls scroller.springBack with bounds from 0 to computeHorizontalScrollRange() and computeVerticalScrollRange(). Those bounds are the full content size, not the content size minus the shown extent. So an offset past the last position that can be shown is accepted and left as it is. A history row that was scrolled far and is then reused for a shorter text keeps that offset and shows blank space. The gesture listener is also changing: it will stop a step at the edge instead of dropping it, so the true end becomes reachable. That makes the limit here matter.

Rather than adjust springBack's bounds, I will clamp directly. When the scroller is done and scrollX or scrollY exceeds range minus extent, I limit each to its end and call scrollTo. This moves the row straight back without starting another animation. One case still needs a look: when the text is narrower than the view, range minus extent may be negative, and clamping would then give a negative offset. A test should pin down a result more than three row widths wide, reached by repeated leftward swipes, whose scrollX ends exactly at range minus extent. After that, a long press should still put "StatResults" in the input.